Fetching favourites while the device is offline throws an exception out of the network layer instead of returning a failed response. That can crash or confuse the favourites screen. Offline, the favourites call should come back as a failure, the way other network failures already do.

In Networker.getFavourites, the call to retrofitApi.getFavourites(...).execute() runs before the try block. Only the handling of the response is guarded. When there is no connectivity, execute() throws, and the exception escapes to the caller instead of becoming a failed result. Other requests in the same object already catch a throwable and set status false with its message. The Facebook login and push-token paths have the same unguarded execute(), so I'm wrapping those as well. I'm also fixing the singleRestaurant catch so it sets apiStatus, and making the register failure read its message from the error body.

The smallest fix is to move the execute() call inside the existing try, so the existing catch handles it. That is better than adding a connectivity check up front, which could still race with a dropped connection. In FavouritesTest, after the mark/unmark round trip, I'll null the active network info through the ConnectivityManager shadow. Then I'll assert that getFavourites with the current user's token returns status false and does not throw.